The hit particles module can crash or throw while rendering when a frame ends up with no particles to draw, for example when none are active or all of them are skipped. Rendering should quietly draw nothing in that case and keep working, with render state still restored.

Right now the render path begins a buffer with class_293.class_5596.field_27382 and class_290.field_1575, loops over particles, calls addParticleToBuffer for each one that reaches the end of the loop body, and then always ends the buffer with method_60800 and hands it to class_286.method_43433. Ending a buffer that received no vertices fails, so any frame where nothing is added breaks the render. That can happen if the collection is empty, and probably also when the earlier part of the loop body skips a particle, such as one that has faded out.

I'll keep a local flag, set it right after addParticleToBuffer, and only end and draw when it is set. Checking particles.isEmpty() before the loop looks simpler, but it would miss the case where every particle is skipped inside the loop, so the flag is the accurate signal. The state restore after this block should keep running regardless, as its comment says, because the setup always happens. A test should cover three cases: an empty list, a list where every particle is skipped, and a normal list. The first two must render without throwing and still restore state. The normal list must still draw.